Many test helpers repeat the same lookup: they find the nav host fragment by R.id.nav_host_fragment and cast it to NavHostFragment. This boilerplate is spread across several suites. Tests should reach the app's navigation host through one shared test helper, so the lookup is defined in a single place.

In this steps object, nav(activity) looks up the fragment with id R.id.nav_host_fragment in the activity's supportFragmentManager, casts it to NavHostFragment and returns its navController. at() and everything else that reads the current destination depend on that. The same expression is copied into the reader helpers, the review steps, the push-message test, the details test, the player test and the popular test. Some copies cast, two use a bare `!!`, and two wrap it in a host() helper. Keeping one navHost(activity) in AppHost means any change to how the host is found happens in one place.

For this file the change is small. nav delegates to AppHost.navHost(activity).navController, and the NavHostFragment import goes away. NavController is still used as the return type, so its import stays. AppHost.navHost itself still has to be written so that it returns a NavHostFragment. The player test needs childFragmentManager and the details test needs primaryNavigationFragment, and both work on any Fragment. The existing suites should keep passing as they are, and that is enough to show behaviour has not changed.